Some local variable names in the notification-building code of GCMIntentService are numbered placeholders that say nothing about what they hold, such as the notification's PendingIntent. They should get descriptive names, so the code reads clearly, with no change in behaviour.

In GCMIntentService the PendingIntent that opens the activity when a notification is tapped is called intent1. The method also has an Intent parameter named intent and a local notificationIntent, so a reader has to work out which of the three is the wrapper handed to setContentIntent. I'll rename it to pendingIntent and update its one use in the NotificationCompat builder chain. The request code 0, FLAG_UPDATE_CURRENT and the auto-cancel flag stay as they are, and so does the existing comment about every notification sharing one PendingIntent.

The same cleanup in WebViewActivity renames the static response1 to token_response, because it holds the token exchange reply. I'll search the project for any other reference to the old name before finishing. Nothing here changes behaviour, so a compile plus a check that tapping a notification still opens the activity with the newest message's extras is enough.